When the test driver launches the app's start activity under Robolectric, the process doesn't behave like a real device. Content providers declared in the manifest are never created at startup, so androidx.startup initializers such as WorkManager's never run, and code that depends on them fails or behaves differently. The JVM also leaves the default HTTP user agent unset, while Android sets one. The driver's launch should bring up the app the way the Android runtime would before the first activity starts. Then tests exercise the real startup path, not a partial one.

Right now `launch()` resolves the start activity class by name, builds it with `Robolectric.buildActivity(...).setup()`, settles, and returns the top activity. Nothing happens before that. On a device, the runtime instantiates every content provider the manifest declares when the process starts, before any activity. Robolectric's host only creates a provider the first time something resolves its authority. So providers with side effects in `onCreate` never get them, and the androidx.startup `InitializationProvider` never runs the initializers listed in its meta-data. The http.agent system property is another gap: Android sets it, a plain JVM does not, and anything building requests from it sees null.

My plan is to look up the package's providers through the package manager with `GET_PROVIDERS | GET_META_DATA`. For each ordinary provider I acquire a `ContentProviderClient` for each authority and close it again. A provider can list several authorities separated by semicolons, so I split on ";". Acquiring is enough to make the host create the provider.

The startup provider needs special handling. Its real `onCreate` goes through the startup library's tracing, which probably isn't on the test class path. So I read its meta-data myself and, for each key whose value is "androidx.startup", instantiate that class by name and call `create(app)`. A simpler option would be acquiring it like the rest, but that risks failing on the missing tracing classes. My approach skips the library's dependency ordering between initializers. I should confirm the declared initializers don't rely on that ordering.

On edge cases, `providers` can be null when the manifest declares none, and the meta-data bundle can also be null. A missing package is unexpected, so I turn it into an `IllegalStateException`. Reflective instantiation throws checked exceptions, so `launch()` now throws `ReflectiveOperationException`, which also covers its old `ClassNotFoundException`. Callers' throws clauses need checking. I only set http.agent if it's unset, using a Dalvik-style string built from `Build` fields. A test should show that WorkManager is initialized after launch and that http.agent is non-null.